The friend-picking row, meaning an avatar, the display name and a check box that toggles the friend in the selection, is written out twice: once in the invite-friends dialog and once in the create-group screen. The two copies can drift apart, so a fix or look change made in one place can be missed in the other. Both screens should show and behave the same, with this row kept in one place.

Today `InviteFriendsContent` builds each `LazyColumn` item inline. It checks whether `friend.peerId` is in `selected.value` and builds a `ToggleFriendAction(checked, friend, selected, 0)`. Then it renders a `ListItemRow` with a 40.dp `Avatar`, the display name, no subtitle, and a trailing `Checkbox`, and both the checkbox and the row click call the toggle. `CreateGroupContent` repeats this same block line for line over `friends.value`. The two copies are identical, so it is easy to extract them.

I plan to pull the block into one public composable next to the dialog helpers, taking the `FriendRow` and the shared `MutableState<Set<Int>>`. Both `items` calls then reduce to a one-line lambda, and each keeps its `key = { it.peerId }`. Passing the state object rather than a checked flag plus a callback matches what both callers already share and keeps `ToggleFriendAction` use unchanged. A stateless version with a callback would be cleaner in theory, but it would make every caller rebuild the toggle, and that is the duplication I want gone. The create-group file must be able to reach the new function, so it has to be public. Its imports still need a look after the inline code goes. A UI test should check that tapping the row and tapping the checkbox each toggle the membership in `selected` in both screens.